MainActivity compares request codes against bare numbers: 23 for the image-chooser result, and 101 and 102 for permission results. Nothing ties these values to the places that issue the requests, so a reader cannot tell what they mean. A changed value would also break things with no warning. The checks should refer to the same named values the requesting code uses, and behaviour should stay the same.

Today onActivityResult handles only requestCode 23 with RESULT_OK. It reads the "result" string list into a bundle under SELECTED_IMAGES. onRequestPermissionsResult replays checkPermission(action, bundle) for codes 101 and 102, but only when the first grant result is PERMISSION_GRANTED. Both of these literals have to match whatever the requesting side passes. I want each check to name its source. The chooser case becomes REQUEST_CODE_CHOOSE, and the two permission cases become PermissionsUtility.REQUEST_CAMERA and PermissionsUtility.REQUEST_STORAGE. I still need to confirm that those constants exist, that they hold 23, 101 and 102, and that the chooser launch and the permission requests use the same names. If they don't, the refactor quietly changes behaviour.

The case labels need compile-time constants, so the PermissionsUtility fields must be static final primitives. The same cleanup applies elsewhere: SDK checks against 17 and 19 become JELLY_BEAN_MR1 and KITKAT, and ProgressDialog theme 4 becomes THEME_DEVICE_DEFAULT_DARK. A test should check that a chooser result with RESULT_OK still reaches the EDIT and INSTA screens, and that granting camera or storage permission still replays the stored action.